Parts whose source arrives as "inventory" or any casing other than exactly "INVENTORY" never get a tracking editor in the NCR put-quantity screen, even with tracking enabled and a traceable part. An earlier check in the same class already ignores case, so the two should agree.

After init(), NcrPutQtyUI checks vo.getPartFrom() against "INVENTORY" with a plain equals. Only then, and only when CompanySettingsUtil.isEnableTracking() is true, does it look up PartBasicInfo through EngServerActionManager and fit a tracking editor if getTraceable() is non-empty. The comment there even says this test, unlike the earlier one, is case-sensitive. So a part source that differs only in case passes the first check but skips the tracking editor. That leaves the screen half-configured.

I'll switch to equalsIgnoreCase and reword the comment so it says the check matches the earlier one. I'm not normalising the value where it is set, because other callers may depend on its current form, and that still needs a look. A null getPartFrom() throws here today and still will. A test should run a traceable inventory part through with lowercase and mixed-case sources and with tracking on, and confirm the editor appears. It should also confirm that a non-inventory source, or tracking turned off, still gets none.